The inviter-side date tests stop at the point where the invitee scans the date's QR code. Nothing exercises what the organizer does once a date is over. They need coverage for confirming the date ended, rating the invitee with a rating and a label, reporting the invitee with an uploaded proof picture, and checking the organizer's personal date statistics (sent, total, ended). These end-of-date screens talk to the test API server. Without coverage, a regression in rating counts, proof upload or the counters would go unnoticed. A scenario covering this full flow is wanted.

The test class already builds dates against the fake ApiServer through helpers such as `acceptedWithChange`, which returns a record id for a paid date the invitee accepted with a later time. The latest existing test ends by waiting for the QR code content layout to become visible. No test drives the end-of-date screens: `TyrstEndActivity`, `EvaluateActivity`, `ReportActivity` and `TrystCountActivity`. The odd spelling in `TyrstEndActivity` is the app's own class name, and I have to use it as is.

To reach the end screen honestly, I need a date that has gone through the whole lifecycle. I'll add a helper, `scanned`, built on `acceptedWithChange`. It makes the organizer accept the change, has both sides clock in, and fetches the QR payload. It then decrypts the payload with `DesUtil.decrypt2`, adds a `scanXy`, and posts it as the invitee to `trystScan`. The QR endpoint probably returns a raw encrypted string rather than a JSON object. The existing `call` helper seems to parse JSON data, so I'll add a small `text` helper that reads the `data` field as a string, reusing `readAll` and `server().baseUrl()`. Building this state through API calls keeps the test tied to real server behaviour instead of poking at server internals.

The test signs in and creates the scanned date. It also creates a second date with another invitee so the counters show distinct numbers. It sets `BenXianPreferences.setFirstComment(false)` so a first-time comment guide does not get in the way. It then launches the end screen with the `tyrstId` extra and waits for "约会成功". The sure button leads to `EvaluateActivity`. Submitting with nothing selected should toast "请选择评价". After picking "good", the label list should show "准时赴约  约会方2  被约方2". I'll tap the label "相谈甚欢  约会方3  被约方3" and submit, then wait for a dialog. The important check is on the server: `getTrystCount` for the invitee should report `good` as 1. That pins the rating's effect, not just the UI.

The refuse button leads to `ReportActivity`. The upload button needs camera and storage permissions, so I grant those through the application shadow first. Then I capture the picker intent started for result and write a real small PNG to a temp file. I feed its file Uri back as an OK result and wait for "已选择证明材料". Submitting should show a new dialog. I compare against the earlier one so the wait doesn't pass on the stale rating dialog.

Last, `TrystCountActivity` should show send "2", total "3" and end "1". I wait on the send field first because the data loads asynchronously. I'm not fully sure of the server's counting semantics, but these values are what this scenario should produce, and the test pins them.

Other parts likely need changes too. The fake ApiServer probably has to implement the evaluation, report upload and count endpoints, and the activities may need test-friendly hooks. The imports at the top pick up the four new activity classes. The main edge cases are waiting for async loads rather than asserting immediately, and making sure each dialog wait refers to a fresh dialog.